The query editor's tests cover running SQL and filling the result table, but nothing checks two things users rely on. The first is that selecting a row in the result table shows that row's column values in the Properties view. The second is that Cut, Copy, Paste and Select All from the workbench's Edit menu act on the SQL text. A regression in either would go unnoticed. Add tests that pin down both behaviours, running without a full workbench, the same way the existing tests drive the viewer.

The test class builds a `DBQueryViewer` against an in-memory connection registered as "xam" and initialises it with an `IEditorSite` proxy. That proxy answers only `getShell`, with `sShell`. Every other call returns null, so `setSelectionProvider` is swallowed and `getActionBarContributor` gives nothing. That is enough for the existing tests, which only look at `sTable` and `sText` after `run` or `query`. It is not enough to observe the two integrations I want to cover, because both go through the site.

For the Properties view, the viewer probably registers a selection provider on the site and answers `getAdapter(IPropertySourceProvider.class)`. The site proxy will remember the provider in a static `sSelection` when `setSelectionProvider` is called. The Properties page itself needs a running workbench, so I won't instantiate it. I'll do what its root entry does: create a `PropertySheetEntry`, give it the viewer's property source provider, feed it the structured selection's elements, and read the child entries' display names and string values. That follows the real path closely without a workbench. I'll run "select ID, NAME from PARENT order by ID" and select row 1. Given the inserts in `setUp`, I expect to see "ID=2" and "NAME=a", in column order. The ordering of the entries is part of what the test fixes, and it is worth a check that the source keeps columns in result order rather than sorting them.

For the editing actions, the viewer probably installs its handlers through the editor's `DbXaminerEditorActionBarContributor` when it gets focus. So the site must return a real contributor. I'll init that contributor with an `IActionBars` proxy that records each `setGlobalActionHandler(id, action)` into a static `sHandlers` map and returns null for everything else. The contributor is inited with a null page. I still need to confirm its `init` only keeps the bars and doesn't touch the page. Otherwise I'd have to proxy `IWorkbenchPage` too.

The copy/paste test calls `setFocus`, puts "select 1" in `sText`, and fetches the actions by `ActionFactory` ids. Copy should start disabled because there is no text selection. Select All should select the whole text and enable Copy. After copying, I put the caret at offset 8, the end of the text, and paste. Then I select all, cut, and check that the text is empty. A final paste should give "select 1select 1". That covers the enablement tracking, the clipboard round trip through the real `Clipboard`, and that paste inserts at the caret.

Other edge cases matter too. Enablement must follow the current selection, so the check only works if the viewer updates enablement when selection changes or when asked. The assertion after Select All will show which. The tests share static state, so the focus test leaves text in `sText` and the clipboard changed. The other tests seem to set the SQL through `run` before asserting, but that needs a look so test order doesn't matter.

No production code needs changing for this. The work is the richer site proxy, the contributor wiring, the new imports for jface actions, viewers and property classes, and the two tests. If either test fails, that failure is the finding: either the viewer doesn't expose the row through the adapter, or it doesn't hand its editing actions to the contributor.